The gallery-scan camera test forces a plain Application through a Robolectric config override and then initializes the app context by hand. The test should instead run against the real application declared in the manifest, so it exercises the same startup path the app uses and stops duplicating that setup inside the test.

Right now CameraGalleryScanTest carries @Config(application = Application.class). That replaces whatever application the manifest declares with a bare Application, and because of that galleryScanKeepsTheOneFacePhotoAndPostsAnEvent has to call AppContext.init(app) itself before it grants READ_MEDIA_IMAGES and installs the fake MediaStore. The test is rebuilding startup on its own terms, so it can drift from what the app really does when it launches. I'm dropping the override and letting Robolectric build the manifest's application, which probably runs AppContext initialization on its own. Once that happens, the manual init call and the AppContext and Config imports are no longer needed.

Before I remove the manual call, I still need to confirm that the manifest application does initialize AppContext. I also need to check that its onCreate doesn't touch anything Robolectric can't provide, and that nothing in it depends on state that the @Before method resets afterwards. The rest of the test should pin down the same behaviour as before: the scan keeps the one face photo and posts an event on the EventBus.